When I scroll up in a chat to load older history, one message at the page boundary never appears and every page is shifted by one. I want paging to continue with the very next older message, so nothing is skipped or duplicated.

The history loader fixes maxIndex at queryOffset + PAGE_SIZE before the loop, because insertHistoryMessage raises queryOffset on every step. It then walks from queryOffset + 1 through maxIndex inclusive and prepends each message at position 0. With queryOffset messages already shown at indices 0 through queryOffset − 1, the next older message is at index queryOffset. Starting at queryOffset + 1 skips that message on every page. The inclusive upper bound pulls in one message beyond the page, which is probably why the result looks shifted rather than short.

The fix is to run the loop half-open, from queryOffset up to but not including maxIndex. That still reads exactly PAGE_SIZE entries and keeps the existing size guard for the last, partial page. Keeping maxIndex fixed before the loop still matters, because queryOffset moves during the loop. I will also extend the comment so the indexing reason is written down.

A test should load two consecutive pages from a result set bigger than PAGE_SIZE. It should check that the message at index queryOffset appears, that there are no gaps or repeats across pages, and that a short final page stops cleanly. I still need to check whether other files set up the initial queryOffset in a way that matches this indexing.